In the material picker, a selected item is marked by a 4dp border around its image, and an unselected one has no border. The call that draws this border goes through a method called `e`, which tells a reader nothing. The border should look and behave exactly as it does now, but the code should say plainly that it sets a border.

In the material holder's bind code, `ivSelect` becomes visible when `databean.isSelect()` is true. The image view's `e` method then gets the `color_ff04cbcd` color and a width of `DensityUtils.dp2px(4.0F)` when selected, or 0 otherwise. The comment above that call speaks of an unexplained "second argument", which only papers over the fact that `e` says nothing about what it does. I want the call to read as `setBorder(color, width)`, and the comment to say the border is 4dp wide when selected and 0 otherwise.

This probably means the image view class, in code other than the holder itself, needs a `setBorder` method taking the same color and width. Any other callers of `e` still need a look, so none keep calling the old name. Other files in the same batch get similar reworks, such as the indicator-width calls and the status-bar helper, but those stay separate. A test should pin down a 4dp border in `color_ff04cbcd` for selected items and a width of 0 otherwise, so that toggling selection while views are recycled clears the border.